The snippet types for facilities, conditions, tasks and offers cannot be extended today. Each has a private constructor that accepts only its own final builder, and the setters on that builder return that exact builder type. We want a detailed form of each object that carries extra fields and is built with the same fluent chain as the snippet, with no copying of the snippet's fields and setters. The snippet's own building and Jackson deserialization must keep working unchanged. Without this, every detail class has to duplicate the snippet's fields and stay in sync with them by hand.

Right now FacilitySnippet has a private constructor that takes its nested final Builder. That Builder extends OoiBaseBuilder<Builder, FacilitySnippet>, overrides self(), and declares the Jackson-annotated setters teaserText, dayOfInspection, locationNumber and hasOpenTasks, each returning Builder. ConditionSnippet, TaskSnippet and OfferSnippet follow the same pattern. Nothing outside the class can build a subclass of the snippet. Even with a subclass, its builder could not reuse these setters, because they return the concrete snippet Builder and the chain would lose the subtype.

The cause is that the builder is final and not generic in its own type. OoiBaseBuilder already takes a self type T and a product type V, so I want to carry that pattern down one more level. I will add an abstract FacilityBaseBuilder<T extends FacilityBaseBuilder<T, V>, V extends FacilitySnippet> that holds the four fields, the two constructors (empty, which sets type(OoiType.FACILITY), and copy-from) and the setters. The setters return T through self(). Builder then becomes a small concrete class that only supplies build() and self(). A detailed builder can extend FacilityBaseBuilder<DetailBuilder, FacilityDetail> and get every snippet setter returning its own type.

I considered simply making Builder non-final and overridable. That fails because the setter return types would stay Builder, and the subclass would have to override every setter just to narrow the return type. The self-typed base is the approach OoiBaseBuilder already uses, so it stays consistent. The snippet constructor must become public or at least accessible, and it must accept FacilityBaseBuilder<?, ? extends FacilitySnippet>, so that a subclass's constructor can pass its own builder to super. The fields stay private to the outer class, but the nested base builder can still read them, which is how the copy constructor and the snippet constructor read each other's fields today.

The return types of builder() and newBuilder() become FacilityBaseBuilder<?, ? extends FacilitySnippet> rather than Builder. That is a source-level change for callers. Anyone who stored the result in a variable typed Builder will no longer compile. Chained calls still work because the wildcard capture keeps T consistent within one chain. I need to check those call sites, and also whether Jackson's builder binding (probably a @JsonDeserialize(builder = ...) annotation on the class) still points at the concrete Builder. The annotations moved onto the abstract class's methods, and Jackson should still find them on the concrete Builder through inheritance, but that is worth checking. Also, newBuilder() on a subclass instance would still return a plain snippet Builder unless the subclass overrides it. Detail classes have to do that.

The same restructuring goes into ConditionSnippet (teaserText, dayOfInspection, validFrom), TaskSnippet and OfferSnippet (teaserText), so all four snippet families can be extended the same way. I will also add a short note on each apply(OoiSnippetAction) that it relies on double dispatch to reach the matching handle overload. A subclass that does not override apply will dispatch as its snippet type, which is probably intended but should be stated.

Tests should pin down several things. For each type, building through builder() and through newBuilder() on an existing instance must copy every field, including the boolean hasOpenTasks, and must set the expected OoiType. A setter chain must compile and keep the builder type. JSON deserialization of a snippet must still populate every field. A small test subclass that extends the base builder should be able to chain a snippet setter followed by its own setter, and it should produce an instance that carries both the snippet fields and its own.